In the music download list, if the network request for songs fails, the list never learns about it. Loading or refresh indicators can stay stuck, and no error state is shown. Both song-loading requests need to report failure to the list the same way they already report success.

There are two requests in MusicDownloadListFragment that load LiveSongModel data into the BaseListFragment. Each one has a callback that only handles the response: it fills the list or shows liveSongBean.getMsg() as a toast. Neither overrides onError. When the call fails outright, the base callback's error handling runs, and it probably does nothing list-specific. So the fragment's loading state is never cleared. The base class seems to offer onLoadDataError for this, so I'll use that instead of handling the state by hand in the fragment.

In both callbacks I'll override onError(Call, Response, Exception). I'll call super first so the default behavior is kept, likely logging or a toast, and then call onLoadDataError(). I still need to check what onLoadDataError does in BaseListFragment when a page after the first fails, and whether the response path with a bad status should call it too. A test should simulate a network failure for each request and check that the list leaves its loading or refresh state.